Picking a staff document on the edit-staff screen can crash the app or leave files behind. If the provider gives no size column or an empty cursor, or the picked file does not decode as an image, the screen fails instead of ignoring the pick. If reading the picked file fails, that error is not handled either. Every accepted document is also copied into a folder in shared external storage and never removed, so staff documents pile up outside the app. Bad picks should be quietly ignored, read failures should not crash, and no copies should be left over after upload.

The image pick handler gets the index of OpenableColumns.SIZE and calls cursor.moveToFirst() without checking either result. When the provider has no size column, sizeIndex is -1. When the cursor is empty, there is no row. In both cases the later cursor.getLong(sizeIndex) call fails. After the MIME and 2,000,000-byte checks, BitmapFactory.decodeStream can return null for a file that is not really an image, and bitmap.compress then throws. The input stream from openInputStream is never closed. The re-encoded JPEG is written under Environment.getExternalStorageDirectory()/app_name/documents and stays there. The document branch further down writes its copy to the same kind of shared location and also keeps it.

For the image path, I return early when sizeIndex < 0 or moveToFirst() is false, because without a size there is nothing to check against the limit. I close the stream right after decoding and return if the bitmap is null. Closing can throw IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. The existing finally still closes the cursor. A read failure from the provider probably makes decodeStream return null rather than throw, and the null check covers that case too. I am choosing to ignore these picks silently rather than show a snackbar, so the behaviour matches the other profile screens changing alongside this one.

For storage, I move both copies to getFilesDir() under the same app_name/documents layout and delete them once the upload code has run: file.delete() in the image branch and destFile.delete() in the document branch. This keeps the existing copy-then-upload shape instead of restructuring it to stream straight from the content URI. Before I commit to the delete, I still need to confirm that the upload has finished reading the file at that point and does not pick it up later on another thread. The shared-storage permission prompt elsewhere probably becomes unnecessary, but that is a separate look.

Tests should cover four cases: a pick whose cursor has no size column, a stream whose first read fails, a file that fails to decode, and a normal JPEG and document upload. The first three should not crash and should produce no upload. After the normal upload, no copies should remain in either the shared folder or the app's own folder.